The string object class and the utility helper have been consolidated elsewhere in the codebase: the string type is now PDFString in the objects package, and PdfUtil lives in the dialogs package. The list box widget still imports the old PdfString and the old PdfUtil location, and it still calls the old static escape and fromBytes helpers. The file needs to compile against the consolidated API. It must keep producing the same list appearance streams and ShowTextOp operators, so that list fields render as they do today. Other annotation and parser classes are moving the same way.

The list widget builds its appearance in two ways. One path writes a raw content stream into a string buffer, wrapping each display value in parentheses with Tj. The value goes through the text encoder and is then escaped by PdfString.escape with two false flags. The other path builds operator objects. For each row it encodes the display value with the field font and wraps the bytes via PdfString.fromBytes inside a ShowTextOp. Both branches of each path (highlighted or selected row, and plain row) repeat the same call, so all four sites have to move together.

The cause is that the old type and helper locations no longer match where the project's string object and PdfUtil now live. I'll point the imports at com.solvalio.pdf.objects.PDFString and com.solvalio.pdf.dialogs.PdfUtil. The escape step becomes PDFString.encode with the same byte input and the same two false arguments. The byte wrapper becomes a direct PDFString constructor taking the encoded bytes. The combo widget is being converted the same way, using encode for its raw stream and the byte constructor for its ShowText operator, so I'm following that rather than adding a local shim or an adapter around the old names. A shim would leave two spellings of the same concept in the form code. I need to confirm that encode performs the same escaping as escape did for parentheses, backslashes and non-ASCII bytes, because the output is written straight between the parentheses before Tj.

Nothing else in this class changes: the colour operators, Td offsets and DECIMAL_FORMAT formatting stay as they are. A useful test fills a list field with values containing parentheses, backslashes and accented characters, then checks two things. The generated stream text should match what the old code produced, and the ShowTextOp carries exactly the font-encoded bytes for both selected and unselected rows.